On the home screen, after the storage and camera permission prompt is granted for the magazine entry or the free collage entry, the feature does not open. The user has to tap the entry a second time. Each gated entry should continue straight into its feature once permission is given.

Today the permission-result handler in MainActivityA has its own branches for some request codes, such as the material store one, which logs an event and starts MaterialLibraryActivity. Every other code falls into the final else. That else is meant for STARTUP_PERMISSION_REQUEST: it reloads the sticker data, the sticker groups and the home groups. MAG_MODE and FREE_COLLAGE_MODE have no branches, so they also land there. After the grant the app just reloads data and never opens the screen the user asked for.

The fix is to give MAG_MODE and FREE_COLLAGE_MODE their own branches, calling openMag() and openFreeCollage(), which the entry clicks probably use once permissions are already held. The else then serves only the startup request, and its comment should say so. The test should deny the permissions at first, tap the free collage entry (R.id.menu_freestyle) and the mag entry (R.id.menu_edit), and answer the request with Host.answerPermissions. It should then check that CollagePhotoSelector opens with action "freecollage" and that MagMaterialLib opens.